In the EvreVo list, liking an item and then scrolling quickly can put the blue "liked" look and the wrong count on another row. This happens when the server answers after the row has been recycled for a different item. Separately, after the list refreshes and jumps to the top, rows stay expanded from before the refresh. Likes should show only on the item they belong to, and a refresh should start with every row collapsed.

Right now the like callback's onSuccess captures btnLike and item from the bind. When the response arrives, it sets the selected drawable, the blue colorBlueTheme text colour and the count straight on that button. RecyclerView reuses holders, so the button may belong to a different item by the time the network answers. To fix this, I keep the model update unconditional, setting item.isLike and incrementing item.likeCount so the data stays correct for the next bind. I then touch the view only if holder.binding.evreVo is still the same object as item, using an identity check. Calling notifyItemChanged and rebinding would also work, but it adds an extra bind and flicker, and the comment says the point is to update locally without reloading. A test should fire onSuccess after the holder has been rebound to another item. It should check that the other row's button is unchanged while the original item's like state and likeCount are updated.

For the second bug, expandStates persists across list resubmission. The pendingScrollToTop branch marks a fresh list, so I clear expandStates there. That way stale expanded flags are not carried over to whatever rows the new list puts at those positions.